The correspondence repository's record-preparation code is full of explicit casts that do nothing. It casts the results of getIntegerField to Integer and getDateField to Date, even though those accessors already return those types. The same kind of cast shows up where ArrayUtils.add is used in the base Lucene repository. These casts clutter the code and cause redundant-cast warnings. They also make it look as if the accessors return something looser than they do. I want them gone, with no change in behaviour, so the code reads cleanly and compiles without the noise.

Right now, when the repository prepares an incoming or outgoing correspondence record, it reads the in or out number through getIntegerField and casts the result to Integer. If the number is present, it copies it into the numeric sort fields. It reads the in or out date through getDateField and casts it to Date before storing it as FIELD_SORT_DATE. It then formats the in date, out date and task deadline into their string fields, again casting each value to Date first. Later on, while walking the messages, it casts the value of FIELD_IN_DATE to Date before the null check that breaks out of the loop.

These casts add nothing, because the accessors already return Integer and Date. That is implied by the assignments to Integer locals and by the calls to DMSUtils.formatDate, which will compile once the casts are gone. The casts probably date from a time when the accessors returned Object, and they are now just warning noise. The same holds in LuceneRepository for ArrayUtils.add on a String array: the call probably returns a typed array with the current library, so the String[] cast there is redundant as well.

I'm only dropping the casts. I'm not touching the logic around them, for example the comment that non-integer numbers leave the numeric sort fields as they were, because that behaviour stays. Null handling is unchanged too: a cast on null yields null, so removing it changes nothing when a field is missing. After this, the Date import in this file may still be needed for inTime, and that needs a look before I decide whether any imports go. Other callers that apply the same casts to these accessors could be cleaned up the same way, but that is optional.

A test would check that behaviour is preserved. It should prepare incoming and outgoing records and confirm that FIELD_SORT_NUMBER_INT and FIELD_SORT_DATE take values from the correct side. It should confirm that the date string fields format as they did before, that a missing number leaves the numeric sort fields untouched, and that the merged field values still include the current record's value.